The test helpers for seeding data and running services are scattered. Schedules are put on the fake server through `ServerSch.add` in one test and `Sch.onServer` in others, and started services run through `Accounts` or `Devices`. Tests should share one entry point for these chores, so that fixtures stay consistent and are easier to maintain.

Right now the widget test seeds its two schedules, "晨会" and the later "午餐", with `ServerSch.add(me, title, st, et)`. Other tests use `Sch.onServer` with the same shape, sometimes with an extra participant id. `Devices.runStartedServices` keeps its own loop that drains started services and builds them with Robolectric, while `Accounts.runServices` does the same job elsewhere. Having several helpers for one action means they can drift apart in what they write to the fake server. I'm folding them into `Stands`, which already owns `account`, `signIn` and `waitFor`.

In this file the change is only the two seeding calls, which become `Stands.schedule` with the same arguments. The returned object can be ignored here, though other tests use it, so it has to return the stored schedule JSON. `Devices` should delegate to `Stands.runServices`. The test's own `getNextStartedService` drain loop stays as it is. The widget assertions on "晨会" in row 1 should still pass unchanged. That is the check that `Stands.schedule` writes the same server data `ServerSch.add` did.